The order-invoice tests only check that the PDF opens and starts with "%PDF". Nothing checks what it says. An order paid partly with SHARE loyalty points, or one that carries a cash-on-delivery fee, could show wrong or missing lines, or lines that do not add up to the Total, and no test would catch it. The test set-up also has no way to place an order that redeems points.

I want tests that place such orders, including a points-redeeming order for a SHARE member. They should check that the invoice lists the points and the fee, and that its lines sum to its Total.

Today `placeOrder` builds a cart through the backend. It adds the entry, the delivery address and the standard delivery mode, and it optionally sets up card payment when given a `cardToken`. It then places the order through the cash-on-delivery call and returns the order code. It cannot redeem loyalty points. The existing invoice checks go no further than the "%PDF" header, so an invoice with a wrong Total, or one missing the SHARE points or cash-on-delivery line, would still pass.

I'll add a `points` parameter that defaults to 0, so every current caller keeps working. When it is positive, the helper calls the cart's share-loyalty redeem endpoint after the delivery mode is set and before payment. Nothing is redeemed at 0. For the checks, I'll read the figures straight out of the PDF's content stream instead of pulling in a PDF parser. The text is plain, with lines like "(Delivery AED 15.00) Tj". So a regex over the bytes decoded as ISO-8859-1 can match each known title and take the first number after the non-digit prefix. It strips thousands separators before converting. A second helper, `linesTotal`, sums Subtotal, Delivery and Cash on delivery, and subtracts Discounts and SHARE points. A title that is missing counts as zero, because not every invoice has every line.

There are edge cases. A currency prefix is handled by the `\D*`. A title that shows up twice makes the last match win in `associate`. If the PDF is ever compressed, nothing matches, so the tests need to print the figures map in their failure messages. That output will show what was read.

The tests go in the other two test files. One test signs in as a SHARE member and places an order with 500 points, which the test's comment prices at AED 50. It asserts the SHARE points line reads 50 and the lines total to the Total. The screen test asserts the cash-on-delivery fee of 10 and the same sum. I still need to confirm that the backend stub behind these tests supports the redeem endpoint and renders those lines.